This web fragment no longer compiles against the current logging and picker helpers. The debug logging utility and the image picker builder have renamed their methods and flag, and the fragment still uses the old names in the file-chooser handling, the GDT user-agent setup and the file-path result logging. The fragment needs to build again and behave exactly as before: same picker request codes, same single/multi selection, same log output.

The fragment still calls the old API surface in five places. In the file-chooser path it reports exceptions with DebugLog.logExceptionReport. It opens a single-choice picker with singleSelect().startForResult for request code 103 when the camera is allowed, and for 104 when it is not allowed and isMulti is false. When shouldAppendGdtUa matches, it logs with DebugLog.loge. When it resolves a file path from a chooser result, it guards the log on DebugLog.isLogable. Those members have been renamed elsewhere, probably to reportException, logError, isLoggable, and to withSingleChoice() plus start() on the picker builder, so every call site here has to follow. I could add deprecated aliases in the helpers instead, but that keeps two names around indefinitely. This file is the one that has to change, so I update the call sites to the new names.

The key thing to keep is behavior. The single-choice calls must still pass 103 and 104 through start(), and the multi-select branch with start(104) is already on the current API and stays as it is. I need to check that the new start(int) on the picker really dispatches for a result, the way startForResult did. Otherwise onActivityResult will never see 103 or 104. The log tags and messages stay word for word. A test should confirm the single-choice launches arrive with request codes 103 and 104 and only one item selectable. Beyond that, a clean compile is the main check.